The address book opened in album-member mode (type 3) has no test coverage for shared albums. We want a check that it lists every member of a shared album and that a member who did not create the album is refused when trying to invite others.

The FriendsTest suite already drives AddressBookActivity for picking friends, but nothing exercises the member-list mode, type 3, where albumId and isAlbumCreate arrive as extras. I plan a test that builds a real shared album through the repository. Bob is set up first and creates the album, then invites Ann. The login token is switched to Ann, who accepts through inviteHandleAlbum with status "1". With Ann as the current user and isAlbumCreate set to false, the activity should load both members. I compare sorted names against "Ann" and "Bob" inside Host.runUntil, since loading is asynchronous.

I drive the invite action by clicking addLayout on the activity binding. The test expects exactly the toast "非相册创建者，无法邀请", so a member who is not the creator does not get past that button. The call to bob.hashCode() only keeps the otherwise unused bob value referenced. A matching HomeTest case covers a member leaving a shared album.